The checkout fragments still log screens and page hits through the old analytics facade. That facade uses unclear method names such as `trackScreen`, `log2`, `b` and `send`. Meanwhile other screens already use `AtomAnalytics`. Move the Prime unverified-account screen over so that all screens log the same way and the calls are easy to read.

Today `PrimeUnverifiedAccountFragment.onStart` calls `Analytics.trackScreen("AmazonPrimeExclusiveSignInNotPrime")`. It then sends a `PageViewHit` map through `Analytics.getTracker("PageHits_prod").b(...)`. The name `b` is unclear and differs from the `send` used in sibling fragments. This is the same inconsistency being cleared out of `AddRewardCardFragment`, `AuthenticateFragment` and the subscription activities, which are all moving to `AtomAnalytics.logAndSetCategory` and the tracker's `dispatch`.

I'll switch the import from `Analytics` to `AtomAnalytics` and keep the screen name and the "PageHits_prod" tracker exactly as they are, so the reported data does not change. The payload stays `AnalyticsEvents.PageViewHit().toMap()`. I'm assuming `logAndSetCategory` does what `trackScreen` did, including setting the category that later hits pick up. That needs a check in `AtomAnalytics`. A test should confirm that starting the fragment records this screen name once and dispatches exactly one page-view hit to "PageHits_prod".